The time-series plot view code casts values to types they already have. The color theme value is cast to ColorTheme before reading its selection, and the graphics parameter, already typed as IGraphics, is cast to IGraphics before checking thread safety. These casts draw compiler warnings and clutter the code. The goal is to drop them, with no change in behaviour.

In AbstractTimeSeriesPlotView, the loop that builds a plot configuration for each unfiltered row calls getTimeSeriesPlotConfiguration with `(colorTheme.value as ColorTheme).selection`. Two draw overrides take `g: IGraphics` as a parameter and still test `(g as IGraphics).isThreadSafe`. The graphics casts are plainly no-ops. The colorTheme cast is probably one too, since the property's value type most likely already resolves to ColorTheme. I still need to confirm that type, because if it is a supertype or nullable, removing the cast would not compile. The cast is probably left over from when the property was more loosely typed.

The fix is to use the values directly: `colorTheme.value.selection` and `g.isThreadSafe`. I could suppress the warnings instead, but that would keep the noise and hide real issues later. Choosing between the row-by-row path and the executor path still depends on isThreadSafe, so behaviour stays the same. No new test is needed. Existing rendering tests, plus a clean compile with the warnings gone, should confirm nothing changed. Other files with similar redundant casts may get the same cleanup.